The loc-type decoder in LocType reads its opcode stream through ByteBuffer helpers and an AnimationFrame2 lookup table under names that no longer match the rest of the project, which has been moving to new accessor names. Until the decoder uses the current ByteBuffer readers and the current AnimationFrame2 index table, it cannot build against the rest of the project. The stream format must stay exactly as it is. The opcodes, the byte widths, the scaling by 20, and the order of reads must not change. Otherwise every loc definition decoded afterwards would be misaligned.

The decode loop reads an unsigned byte opcode until it sees 0. Opcode 1 reads a count byte and then that many 16-bit ids into a fresh ids array, so a repeated opcode 1 replaces the earlier list. Opcode 2 reads two 16-bit values and multiplies each by 20. It then reads a count byte and that many 16-bit colors, and may wrap them in a ModelColors added to groups. TYPE_D and TYPE_B each read a byte index into AnimationFrame2's table, then a 16-bit value times 20, which goes to setTargetTag or setSource. Today the byte reads go through ByteBuffer.readSmall, the short reads through ByteBuffer.readValue, and the table lookup through AnimationFrame2.values.

The other files are being moved onto new accessor names, so this file has to follow. The byte reads become readUByteStatic2, keeping the same -346779531 argument. The short reads become readUShortStaticC, passing 0 where readValue took varying constants. I still need to confirm that readUShortStaticC treats 0 as an acceptable value for that trailing parameter and that it reads the same two bytes in the same order. I also need to confirm that readUByteStatic2 consumes exactly one unsigned byte. The frame lookup becomes AnimationFrame2.byIndex, and I want to check that it is indexed the same way as the old table.

I could instead add thin aliases under the old names in ByteBuffer and AnimationFrame2, but that keeps two names for one operation. It also works against the renaming going on elsewhere. Calling the current names directly is cleaner. I am leaving the opcode structure and the comments untouched. Behaviour should be identical: the colors are still read before the conditional add so the stream stays aligned. An index past the end of byIndex still throws ArrayIndexOutOfBoundsException. Opcode 2 still builds ModelColors with its three-int constructor, which the ModelColors change adds, though that constructor scales its second and third arguments internally.

A test should decode a hand-built buffer covering every opcode. It should check that a second opcode 1 replaces the ids and that a stored 5 becomes 100. It should also check that colors are consumed even when no group is added, so the following opcode still parses. Finally, it should check that TYPE_D and TYPE_B pass the right frame and scaled value through.